Several comments in Projectile refer to fields by names that the code does not use. The class doc says damage, width and height are read from the template. The type-43 comment talks about shieldValue, although the code reads attack. The push comments mention moveY and moveZ instead of pushPower and launchPower. The velocity comments say targetX and targetY instead of speedX and speedY. Anyone reading the code to see what a projectile copies from its template, or which velocity a helper changes, is sent looking for fields that do not exist. The comments should name the real fields.

Projectile's comments use field names that don't match the code around them. The class doc says width and height are read from the template at construction, but the combat code in GameEngine reads proj.accuracy for the hit chance and proj.critChance for crits, so those are the two values worth naming. The type-43 branch computes damage as template.attack >> 3, and its comment calls the input shieldValue. The example still holds under the right name: attack 84 gives 10. Both push branches assign pushPower, and case 17 probably sets launchPower as well, yet the comments say moveY and moveZ. setVelocity and accelerate write speedX and speedY, but their docs mention targetX and targetY.

The cause looks like one systematic mismatch between comment vocabulary and field names, and it also appears in Character, Animator, GameStats and GameEngine. So I'm fixing only the wording here to match the identifiers already in use, and keeping the rest of each comment. Renaming fields to suit the old comments would be the other option. That would touch far more code for no gain, since the current field names already describe what the fields do.

In each case I checked that the claims still hold under the new name. The example of shift 14 with magnitude 2560 and cosine 8192 gives speedX 1280. Accelerate caps only the upper limit at toFixed(23), so a negative accel keeps lowering speedY. The pushPower -3 assignment comes after the inner switch. No behaviour changes, so no test is needed. I'll search the project once more for leftover uses of targetX, targetY, shieldValue, moveY and moveZ in comments, and leave genuine uses of targetX and targetY alone, such as the moveToward parameters in Animator.